The activity tab's empty-state test only checks that the content layout is visible. An empty frame would pass it. The test should confirm that the empty state shows its message text and that the invite-friends text sits on the actual invite button. Both matter for users with no activity yet.

Right now the empty-state test in ActivityFragmentTest opens the tab and waits until the fragment is current. It then waits until contentLayout isShown and asserts that recyclerView is hidden. Visibility alone says nothing about what is inside. If the layout lost its text or its button, the test would still pass. I want it to check content, using strings users actually see, not only view ids.

I'll keep contentLayout as a ViewGroup and search inside it with the existing shown helper. The wait condition becomes: the layout is visible and shown finds R.string.activity_empty in it. The text may appear a little after the layout does, so it belongs inside until and not in a separate assertion. For the invite button, I'll assert that the view holding R.string.invite_friends_banner is exactly the one found as inviteFriendsButton. That checks the label is on the real button, not a stray label nearby. The recyclerView check stays as it is.